The focus-mode dialog in PollingDialogUtil still looks up string resources with the old "_vm5" suffix, for its title and all four message variants. It should use the plain, unsuffixed resource names like the rest of the meeting UI, so the strings stay consistent and maintainable.

The dialog chooses its message by switching on kind. Case 1 shows the started message, 3 the share-host-only message, 4 the ended message, and any other value the "about" text. The title is one fixed string. Every one of these references points at a resource whose name ends in _vm5. The same suffix is going away in several other places too: ConfirmStartMeetingDialog, CallMessageDialog, ClipboardUtil and the meeting notification. So this is a project-wide rename to plain names, not a local fix. I'll point each reference at its unsuffixed counterpart and leave the switch logic and the OK button alone.

I still need to check that zm_title_focus_mode and the four unsuffixed message names exist in every values folder. If the old names are being deleted, the build would break on any reference I miss. A quick test that opens the dialog for each kind, including a default value such as 2, should confirm that each resolves and shows the expected text.